The ctbizhall plugin's string resources use bare short names such as al, aj, ai and c. Because these are so generic, they can clash with resources of the same name from the host or from other modules once everything is merged into one build, and the wrong text could show up in toasts. StatReporter is also now provided by the app.resources package instead of tcs. The verification-code flow in this plugin should show its own messages for its error cases: bad phone length, no network, and the failure cases. It should also build against the current StatReporter location.

VerifyCodePresenter shows toasts from two places. The first is its message handler, where the case that precedes case 3 uses R.string.al and case 4 uses R.string.aj. The second is the two verify paths, which check mobile.length() != 11 and show R.string.ai, then check LoginStateProvider.isNetworkAvailable() and show R.string.c. All of these go through PiInstance.getResUtil(504). The ids are short, unprefixed names, and those are exactly the kind that collide when plugin resources share one namespace with others.

The plugin's resources are being renamed with a ctbizhall_ prefix across the whole module. Pages such as AccountInfoPage and AccountDetailPage, and LoginPresenter, already move to R.string.ctbizhall_*, R.layout.ctbizhall_* and R.drawable.ctbizhall_*. This presenter therefore has to point at ctbizhall_al, ctbizhall_aj, ctbizhall_ai and ctbizhall_c, or it will stop compiling once the old names are gone. I could keep the short names and rely on a resource-packaging step to isolate them, but an explicit prefix is easier to follow and matches the rest of the module. The same reasoning applies to the StatReporter import, which now comes from app.resources.StatReporter. I need to check that its method signatures match the tcs version wherever this class calls it.

The toast logic does not change. The length check stays at exactly 11 characters, the network check still comes second, and the message-handler case numbers stay the same. R.id references are out of scope here. I still need to confirm that every string resource file, including any translated values folders, has the renamed keys with the same text, and that no other code in the plugin still uses the old names.

A test, or at least a build check, should pin down that each ctbizhall_* key resolves through getResUtil(504) to the same text as before. Triggering an 10-digit number, no network, and the handler failure cases should then show the expected messages, not missing or foreign strings.